The image-idea UI test types a prompt and then moves on to the model chips, but nothing checks what pressing Done on the idea field does. The field should lose focus so the keyboard gets out of the way. A regression here would go unnoticed, so the test should cover it.

In the test, `app.typeIdea("a lighthouse at dusk")` is followed straight away by taps on "FLUX.1 Dev" and "FLUX.1 Schnell". The IME action is never triggered. In `ideaTextField`, `imeAction` is `ImeAction.Done` only when the value is not empty and `ImeAction.Default` otherwise. The Done action therefore only exists once text has been entered, so the check has to come after `typeIdea`. The `onDone` handler now runs through `app.compose.ui.ComposeCallback(27, androidx.compose.ui.focus.b_2(focusManager))`. What that form does is unclear and still needs a look. That is a good reason to assert on the result and not on the mechanism.

I target the field with `hasSetTextAction()`, then call `performImeAction()` followed by `assertIsNotFocused()`. Both need new imports. I assert on focus state rather than keyboard visibility because focus is exposed through semantics and checking it is reliable in a test. I should confirm that `hasSetTextAction()` matches exactly one node on this screen, probably the same field `typeIdea` writes into, or `onNode` will fail.